The task runner's entry point is being renamed so the name better states what it does, and so it is probably less easily mixed up with a plain Runnable's run. The order-online presenter still calls the old name in both load paths. It needs to use the renamed entry point so the project builds and loading works as before.

Today the presenter starts a load in two places by calling TaskRunner.run with the shared RequestHandle and an anonymous TaskCallback. Both paths first call loader.cancel(), so starting any load cancels whichever load ran before. The second path also creates a new RequestHandle before cancelling under a condition that sits just above the shown lines. Each callback's onPostExecute turns off the loading indicator through view.setLoading(false). The runner's entry point now has a new name, so these call sites have to switch to TaskRunner.execute. I could keep a run alias in the runner instead, but that leaves two names for one operation and hides callers that still use the old one.

Only the method name changes at these two sites. The arguments, the cancel-before-start order and the callback bodies stay exactly as they are. I still need to search the rest of the project for remaining TaskRunner.run callers. A test should check that both load paths still cancel an earlier load and that the loading flag clears when a load finishes.